Formatting of string resources is spread across several framework helpers (ResourceUtils, TextHelper, UiStrings and others), and different call sites use different ones. The game's UI code should use one consistent helper for formatting resource strings. That makes the code easier to follow and keeps behaviour uniform.

Today FormationAddClickListener builds its confirmation text with ResourceUtils.formatResource from the framework UI package. It passes R.string.formation_add_confirm and GameConfig.layoutCountPrice converted to a string, then hands the result to ErrorDialogs.showTextWithCallback with an AddFormationTask. Sibling classes do the same thing through TextHelper or UiStrings. The game already has its own com.brarotra.fantasyland.ui.UiUtils, and the other call sites are moving onto it. So I switch this listener to UiUtils.formatResource as well and swap the import. I keep the arguments and the callback exactly as they are.

The main thing to confirm is that UiUtils.formatResource accepts the same resource id plus string varargs. It should also return a String that showTextWithCallback accepts, rather than an HTML-wrapped value. Otherwise the dialog text could change. It is also probably worth checking whether ResourceUtils still has other users once every caller has moved. A test should confirm that the dialog still shows the formatted price.